Compose screens wrap their content in the old `BaseTheme` wrapper, and it is imported from different packages (`ui.theme`, `app.ui.theme`, `theme`). The member card top-up screen should use the project's current theme entry point, consistent with the other screens, so that theming is provided in one uniform way.

Right now `MemberCardTopUpScreenView` imports `ui.theme.BaseTheme` and wraps the `Column` inside `composeView.setContent` with it. Across the codebase the same wrapper is pulled in from inconsistent packages: some screens use `ui.theme.BaseTheme`, others `app.ui.theme.BaseTheme`, and one uses `theme.BaseTheme`. That scattering is the reason to move every screen onto a single `provideTheme` composable in `ui.theme`. `AppTheme` stays imported here because the screen still reads values from it. The move is a straight swap of the wrapper and its import, with the content lambda left as it is.

I am not wrapping `BaseTheme` under a new name, because other screens in this sweep are switching at the same time, and any leftover `BaseTheme` import would keep the old path alive. Some neighbouring screens also switch from `AlertHandler` to `AlertDialog` or read `isVisible` as a property, but the top-up screen needs only the theme swap. I should check that `provideTheme` supplies the same colours and typography that `BaseTheme` did. A UI or screenshot test of the top-up screen should show it rendering with the expected theme colours.